The game no longer builds against the newer libGDX release. The text labels are written around the old font alignment enum, the font's own scale setter and the multi-line draw call, and the newer library has dropped all three. In the HUD this affects the centred "EXP", "BAM", "ON" and "OFF" shop-slot labels and the right-aligned holy level display. Labels in the other UI panels have the same problem. After the upgrade, every label should still compile and render with the same alignment, scale and position as before, so players see no visual change.

Right now the HUD passes `BitmapFont.HAlignment.CENTER` into the `TextActor` constructor for the shop-slot labels. Those are the EXP slot, the two BAM slots, and the OFF and ON toggles of the cheat slot. In `initHolyLvlDisplay` it calls `SetAlignment(BitmapFont.HAlignment.RIGHT)` on a `LevelDisplay`. `TextActor` stores the enum in `_alignment` and, in `draw`, calls `_bitmapFont.drawMultiLine(batch, _text, x, y + _yOffet, 0, _alignment)`. It scales through `_bitmapFont.setScale(...)`, both in `SetScale` and again on every draw, because the font is shared between actors.

The newer libGDX removes `HAlignment` entirely. Horizontal alignment is now an int taken from `com.badlogic.gdx.utils.Align`. Scale lives on the font data, reached through `getData().setScale`. `drawMultiLine` is gone; its replacement is `draw(batch, text, x, y, targetWidth, halign, wrap)`, which also handles newlines. So this is not a behaviour bug. It is a compile break that runs through every place that names the enum.

I could keep a project-local enum that mimics the old one and translate it inside `TextActor`. That would leave the HUD and the other panels untouched. But it adds a translation layer whose only job is to preserve a type the library has dropped. Callers would also end up speaking a different alignment vocabulary from the rest of libGDX, such as tables and labels. Using `Align` ints directly in `TextActor`'s field, its constructors and `SetAlignment` is smaller and matches the library.

The cost is that every call site has to change in the same pass, because a stray enum reference will not compile. Besides the HUD, this covers `ExpDisplay`'s super call, `ItemObject`, `SkillPanel`, `StatisticOverview`, `AchievementBar`, `HealthProgressBar`, `MultiItemObject`, `WeaponPanel` and `ItemPreview`. `LevelDisplay` probably inherits `SetAlignment` from `TextActor`, but I still need to check that, and check whether it overrides anything alignment-related. Each of these files also needs the `Align` import. The two-argument `TextActor` constructor should default to `Align.left` so that actors built without an alignment keep rendering the way they do now.

The behaviour I care most about is the draw call. I will pass a target width of 0 with wrapping off, which mirrors the old wrap width of 0. With a zero width, centre and right alignment should still be computed relative to `x`. Right-aligned text grows leftwards from the actor's position, which `ExpDisplay`'s comment relies on. Centred text straddles `x`, which `StatisticOverview` and `ItemPreview` rely on, since they set x to half the background's width. I want to confirm that the new layout treats a zero target width this way and does not fall back to left alignment.

Scale is the other risk. Setting it on the font data still mutates shared state, so the reapply-on-draw pattern has to stay.

The shop labels compute their x from `textActor1.getWidth()` and similar calls. Nothing in this migration changes how the actor's width is set, so whatever offset they produce today should carry over.

A test should pin a few things down. A right-aligned actor's rendered text should end at its x. A centred actor's text should be symmetric around its x. Left should remain the default. After drawing two actors with different scales on one shared font, each should render at its own scale. Finally, a newline in the text should still produce multiple lines, as `drawMultiLine` did.